The coupon adapter, and several other screens and adapters across the app, carry redundant casts. Examples are casting findViewById results to View and casting values that already have the target type. These casts add noise and compiler/lint warnings. The wanted outcome is cleaner code with identical behaviour.

In UseCouponsAdapter's getView, the quan_back lookup casts the result of findViewById to View, which is already the declared return type. The ticket lookup casts list.get(position) to HashMap<String, Object>. That cast is redundant only if list is declared with that element type, which the unchanged assignment target and the other edits suggest. I'll confirm the field declaration before dropping it, because if list is raw or typed as something wider, removing the cast breaks compilation. The TextView and ImageView casts stay because they narrow the type.

The same cleanup applies in UseCouponsActivity's inner adapter, viov35hisAdapter, MsgDetailActivity, SetAboutCarActivity, the String casts around ShareUtil.getString and getStringExtra, DecisionDetailRecordActivity, and the PictureCover casts in ADSyfragment. In ADSyfragment the PictureCover import then goes unused. This depends on PictureCoverData.result already being typed as PictureCover, which needs a check. No runtime behaviour changes, so a successful build with no new warnings is the real test. A quick pass over the coupon list's backgrounds for each zt state is worth doing.